The APP unified-order request to WeChat Pay is built by writing field values straight into XML. A value holding `&`, `<` or `>` (for example a product description) makes the request body malformed. Values should be escaped so such orders still go through.

The class builds the unified-order XML by hand. It loops over the `order` map and writes each entry as `<key>value</key>`, then appends the `sign` element. Values go in raw. So a body or attach field containing `&` or `<` yields XML that a parser rejects or misreads, and the order request fails. I'll add a small private helper that escapes `&` first, then `<` and `>`. Doing `&` first keeps the entities the later replacements insert from being escaped twice. I pass null through unchanged so the loop behaves as it does now for missing values.

The signature is still computed over the unescaped map values via `sign(order)`. The receiving side presumably checks it against the parsed, unescaped text, so that should still line up. I'm not wrapping the values in CDATA. A value containing `]]>` would break CDATA, and plain entity escaping is simpler. Keys are fixed field names and stay as they are. A test should build an order whose body contains `&<>` and assert that the generated XML parses and holds the escaped text.